The add/edit document screen mishandles request outcomes. When sending a document fails, the form closes anyway, so the user loses what they entered and cannot retry. Errors from saving the privacy preference are silently dropped. Picking a file gives no feedback: a rejected file shows no error and an accepted one never opens its preview. After the "missing document type" popup, the Save button stays disabled. The screen should show errors and keep the form open on failure, close only on success, and let the user save again whenever nothing was sent.

Right now the fragment observes several view model streams with empty lambdas. `setPreferenceState`, `attachmentPath` and `whenFileCheckStatusChange` all do nothing when they emit. `addDocumentState` reacts to every emission the same way. When `isUpdate` is false it deletes the attachment and asks `DefaultActivity` to close the add screen, and otherwise it navigates up. The view model posts `AddDocumentState.Error(RequestFailedCause.OTHERERROR)` when the bundle is not a transaction response, and that error path also closes the screen. The attachment file gets deleted there too, even though the view model deliberately keeps it for a retry.

Observer classes already exist in `app.home.ui` for these cases. `DocumentResultObserver` forwards a preference error to `handleRequestError`. `DocumentValidationObserver` re-enables validation on `AddDocumentState.Error`, and on `Success` it resets the document info and then closes the fragment. `DocumentErrorObserver` shows a popup for a rejected file or opens the preview with compression and conversion flags. I'll move them onto `androidx.lifecycle.Observer` and register them instead of the empty lambdas. I'd rather not grow the inline lambdas, because the logic already lives in those classes and duplicating it would let the two copies drift. That means the fragment has to expose what the observers call. The close logic moves into a public method, still branching on `isUpdate`. The view model becomes reachable through an accessor, with a static companion variant for Java-style callers. The preview launcher becomes public and takes a nullable path. `completePath` becomes a `@JvmField` so the observer can probably read or set it directly. I'll also rename the preview parameters to match what the observers pass: the simple view maps onto the "file_chooser" extra.

The state type changes as well. I'll import `PreferencePatientState` under the `DocumentUploadState` alias, so the fragment's `when` switches to `Error` (reading `cause`) and `Success`. The view model now posts `Success.INSTANCE`, so the `is` checks still match. In `DocumentResultObserver`, the success branch becomes an `is` check.

The privacy dialog calls `twoButtonDialog`, whose parameters are now `onClicked`, `onCanceled`, `buttonText` and `buttonCancel`, and it expects plain `() -> Unit` actions. I'll add a private helper that builds a `SavePreferenceAction` with kind 0 when `isActivate` is false and kind 1 when it is true. The helper casts the result to `() -> Unit`. The positive button still saves `isActivate = false` and the negative one `true`, as the comment there says. The two permission dialogs get the same cast around `OpenAppSettingsAction` and `OpenAppSettingsCallback`. Whether those casts hold at runtime depends on those classes implementing the function type, which still needs a look.

One more edge case is the missing-type popup. Nothing reaches the server there, but the Save button was made unclickable on tap, so it would stay dead. I'll set `actionValider` back to clickable after the popup. Other API moves come along with this. `FormValidator` moves to `app.form.validation` and uses `validateAllFields()` and `formFields`. `DocumentUtils` is now an alias of `app.document.cda.XMLUtils`. Loading the document reads the `documentForDisplay.lastVersionDocument` properties. I should still check that these names exist as written.

Tests should pin down several things. A failed add keeps the fragment open, re-enables the button and leaves the attachment file in place. A successful add deletes the file and closes through `DefaultActivity`. A successful update navigates up. A preference error calls `handleRequestError` with its `cause`. The missing-type popup leaves the button clickable. Each dialog button saves the right preference kind. A rejected file shows the error popup, and an accepted one starts `CameraActivity` in preview mode with the right flags.